In the modifier item row, the quantity minus and plus buttons never show their disabled look. At a quantity of 1 the minus button still looks active, and at the maximum the plus button still looks tappable. Each button's icon should match whether it can actually be pressed.

Right now the minus block in ModifierItemViewHolderNew is wrong in both branches. When the quantity is not 1 it sets the plus_enabled icon on quantityUp, and otherwise it sets minus_enabled on quantityDown. The plus block does the same kind of thing: when the quantity is below getMaximum() it sets plus_enabled, but in the else branch it sets minus_enabled on quantityDown. So neither button ever gets a disabled drawable, and one button's branch changes the other button's icon. I am fixing it so that each check changes only its own button and uses minus_enabled/minus_disabled or plus_enabled/plus_disabled to match the condition. That condition is the same one that sets setClickable for quantityDown.

ModifierItemViewHolder has the same copy-paste mistake, with minus and plus mixed up the same way, so it needs the same fix. A test should cover quantity 1, a quantity in the middle, and quantity equal to the maximum, and check each button's drawable separately.